In TourComponents, the locals that hold Icons.NODE_CONSTRUCTOR before composer.createNode are still declared with the old factory type name. Other composables have moved to the new constructor type. Update these two spots so the file agrees with the rest of the code and builds cleanly.

Two composable bodies in TourComponents emit a layout node the same way. They call composer.startNode, read composer.inserting, store Icons.NODE_CONSTRUCTOR in a local named factory, and pass that local to composer.createNode when inserting. The local is typed NodeFactory. Node-constructor values are now declared as NodeConstructor in CallSettingsScreens, ContactsScreenKt, AppearanceComposablesKt, WelcomeCreateComponents and ScreenContent3, so NodeFactory here probably no longer matches what Icons.NODE_CONSTRUCTOR provides. Left alone, this file becomes the only one out of step with that type.

The smallest fix is to change only the declared type of the two locals to NodeConstructor. The name factory, the startNode call, the inserting branch and the createNode call all stay as they are. I will not add a cast or an adapter, because every other call site uses the plain declaration. The other branch of each inserting check is not part of this edit, and it still needs a look in case it refers to the old type. I also need to check whether NodeFactory imports anywhere in the file are now unused or need to become NodeConstructor. This is a type-only change, so compiling the module is the main check, along with any existing test that renders the tour screens.